The drama detail screen can crash when a video starts playing and the play callback hands back no drama info map: the watch-stat upload reads fields from it without checking. Separately, pending handler work can still run after the screen is destroyed. Playback start should never crash, and nothing queued should outlive the screen.

In the video-play callback, DramaDetailActivity builds an upload call by reading drama_id, type and title straight out of map and passing them to DramaUploader.uploadDrama. If the SDK delivers a null map, that throws before SharedPrefs stores last_play_drama and before the barrage resumes, so the whole callback is lost. I'll guard only the upload with a null check on map. The debug log concatenates map into a string, so null is fine there, and the other steps don't depend on map. I'm not rewriting the upload to tolerate missing fields. A null map just means there is nothing worth reporting.

In onDestroy the activity tears down idjxWidget but leaves anything posted to handler in the queue. Those runnables can probably touch views or controllers that are already destroyed. Calling handler.removeCallbacksAndMessages(null) right after the log clears every pending message and callback in one step, so I don't have to track each post one by one. A test should fire the play callback with a null map and check that no exception is thrown and last_play_drama is still saved. A second test should destroy the activity with delayed work pending and check that the work never runs.